The project demand and project plan view models, and the screens that use them, hold their state in types with unclear one-letter names such as `w`, `u` and `s`. They read and write it through calls like `c(...)`, `b()` and `p(...)`, and send refresh events through `c_2.f().o(...)`. Nobody can tell from the code what a call does without tracing it. The state and events should be written with the standard, readable data-binding, lifecycle and event-bus API. Behaviour must stay exactly the same: validation, request contents, refresh events and screen closing.

Right now `ProjectDemandViewModel` keeps its single values in `w<T>` fields, its lists in `u<T>` fields, and `deleteSuccess` in an `s<Boolean>`. It reads with `b()`, writes with `c(...)`, and appends with `add(...)`. After a successful save or delete it calls `c_2.f().o(new RefreshSupervisionDetailEventBean())` and then finishes the activity. From how they are used, `w` behaves like an observable field, `u` like an observable list, and `s` like mutable live data (`p(...)` sets a value, and in a sibling activity `i(owner, callback)` observes). `c_2` acts as the event bus. None of this shows in the names, which is the real problem. Each reader has to reverse-engineer it again, and mistakes between get and set are easy to make.

I'll map each one directly. `w` becomes `ObservableField`, `u` becomes `ObservableArrayList`, and `s` becomes `MutableLiveData`. `b()` turns into `get()`, `c(...)` into `set(...)`, and `p(...)` into `setValue(...)`. `c_2.f().o(...)` turns into `EventBus.getDefault().post(...)`. The `ObservableInt` and `ObservableBoolean` fields already use readable types. Only their calls change, `c` to `set` and `b` to `get`. I'm keeping the field names and field kinds as they are. I'm not moving everything to LiveData, though the presence of `deleteSuccess` might tempt me. The layouts bind to these fields, and changing their kind would change binding behaviour instead of just making the code readable. For `p`, I use `setValue` and not `postValue`, because the callers run during activity setup and in click handlers. That is probably the main thread, and a synchronous set keeps the current ordering.

The logic has to stay identical, statement for statement. `submitDemand` still sets `isEditable` to true and checks in this order: worker type, empty quantity, zero quantity, then construction time. It stops at the first failure. It still adds ":00" to the minute-precision picker text. It still copies only the allowed material fields into fresh beans. It still posts the refresh event before `activity.finish()`, so the supervision detail screen reloads with the saved plan. `loadReleaseData` still rebuilds the selected worker type from just an id and a name, and reformats the time with "yyyy-MM-dd HH:mm". The instance initializer still seeds `constructionPrice` with "0", and `loadWorkerTypes` still sets `isEditable` to false.

Other code has to change in step, because the public fields' types change. `ProjectPlanViewModel` extends this class and declares its own fields with the same odd types. Its constructor also calls `deleteSuccess.p(false)` and `isSaving.p(false)`. `AddProjectPlanActivity` and `AddWorkerActivity` write into these fields and register with the bus through `eventBus.t(this)` (which becomes `register`), and `AddWorkerActivity` observes `quantity2` through `i(...)` (which becomes `observe`). Other screens and adapters probably touch these members too, so I need to search the whole project. The binding layouts should keep working, since data binding resolves field values by their observable type. I'll still rebuild to confirm the generated binding classes compile.

There are a couple of edge cases. `Integer.parseInt(quantity.get())` can still throw on input that is not numeric. I'm leaving that unchanged on purpose, because this work is about naming only. Lists filled in `loadReleaseData` append with `add`, and that behaviour stays exactly as it is.

For verification, compiling the whole project is the main check. A missed caller of `b`, `c`, `p`, `t` or `i` will fail to build. Beyond that, a view-model test should pin down the checks in `submitDemand`: which toast appears for each missing input, and that no request is sent until all checks pass. It should also check that the request carries the time with ":00" added, and that a successful response posts `RefreshSupervisionDetailEventBean` before the activity finishes. A test of `loadReleaseData` with a stubbed repository should confirm that each field ends up holding the expected value.